The task selection opened from the project time start screen is handed a whole Task as its starting point. It should get a plain string for the entry task, probably the task's id, so the fragment can keep it in its arguments and reload it itself.

Right now taskChangeSelected and startTaskSelectionActivity both read the selected Task from the spinner. They ask TimrUtils.getEntryTaskForTaskSelection for an entry Task and pass that object into TaskSelectionFragment.newInstance. A full model object with lazily loaded relations is awkward to keep in fragment arguments, which probably need to outlive recreation. A string key fits a Bundle directly.

The helper's return type is changing to String, and newInstance is probably changing to match. Both call sites here only need their local variable retyped, and the other arguments stay the same. I should still check every other caller of the helper and of newInstance. The edge case is a nothing-selected spinner or a task with no usable parent. In that case the helper probably returns null, so the fragment must treat a null entry as "start at the top". A test should pin down which identifier is returned for a given selection and the null case.